In the shared-device tests, two tests each repeat the same six-line preamble: open the browser, switch to the device-type tab, tap search, open the search screen and wait for provinces and categories to load. The copies can drift apart, and every new search test would have to copy the setup again. The setup should be written once and shared, so each test body holds only what it checks. Test behaviour must not change.

At the moment, searchesByProvinceAndCategory and townErrorEndsTheLoading both start the same way. They call openBrowser, take the SmartEyesTypeActivity tab at R.id.FrameLayout_tab_device, call nextStarted, and tap the R.string.search button. Then they open SmartEyesSerchActivity and use StandIns.waitFor until search.Provinces and search.Categories are non-null. Only after that do the two tests differ: one picks a province from the dialog, the other removes a province from the HTTP stub vendor. Other test classes are being cleaned up the same way, each getting one shared opening helper.

I'll pull the preamble into a static helper that returns the ready SmartEyesSerchActivity. Making it static matches the other helpers this class calls, such as tab, open and tapButton, which are probably static too. A JUnit @Before method would be the wrong fit, because the class has other tests, like the public device list one, that don't open search. The tabs local is used only once, so I can pass openBrowser() straight to tab. The nextStarted call must stay before tapButton, since it probably sets up capture of the next started activity. The wait has to stay inside the helper, so callers never get a search screen whose province and category arrays are still null.

No new test is needed. Both existing tests should still pass unchanged and are the check that the extracted setup behaves exactly as the inline code did.